When a hyperbolic line is dragged so that its two defining points lie on a diameter, the construction becomes undefined and disappears. In the disc model such a line is a straight segment through the centre, so it should stay defined and be drawn as the straight arc through its two points.

The hyperbolic line (created with action 7001) is drawn as an arc, and its geometry comes from the set3Points method of KernelArcCR2A. When the three points are collinear, the determinant d is below 1e-15, and the method marks the arc undefined. Points on a diameter are exactly that case, so the line vanishes. The same happens whenever the points are so nearly collinear that |d| is below 1e-15, which is a normal state while dragging. I could special-case the hyperbolic line so it produces a segment, but that would change what kind of state it yields. It is simpler to let the arc itself degrade gracefully. When d is tiny but the end points differ, I place the centre far out on the perpendicular bisector of the ends, at 1e4 times the chord vector rotated. The radius is then still computed from the first point. Only identical end points remain undefined.

In the test I create the line from (1,0) and (2,1), move the second point to (-2,0), and read the ArcState. Then I check that the distances from the centre to both (-2,0) and (1,0) equal itsRadius within 1e-6. That shows the arc is defined and passes through both points.